The detail objects in the project-application (xmsq) detail response cannot be Java-serialized. That means they cannot be handed to another screen or saved as Serializable extras. Trying it fails with NotSerializableException. The nested info blocks, including the personnel groups and their nested key/value lists, should serialize cleanly, the same way the other license-type detail responses are being made to.

LicenseTypeXmsqDetailResponseEntity holds several plain data classes: the block with xmjb, zydd and zysj, the block holding ckxx, ryxx and sjsgfa, and then Ryxx, Aqpjry, Sjsgry and InfolistX. None of them implements Serializable. Java serialization walks the whole object graph, so it fails on the first class that does not implement it. That includes shared element types such as OtherInfo. The likely use is passing these objects between screens as Serializable extras. I am marking every nested class in this graph as Serializable. OtherInfo changes alongside in its own file, and ItemKeyValue already counts as Serializable according to the Kqqr comment. I am choosing plain Serializable over Parcelable or a Parcelize setup because it matches what the sibling response entities (Kqqr, Ryxkz, Kfqr, Htqs) are getting. It also needs no extra boilerplate.

There are some edge cases. The List fields, including the nested List<List<ItemKeyValue>>, only serialize if the runtime list instances are serializable. That is probably true for what the JSON parser produces, but it is worth confirming. I still need to check whether TaskInfo and Jd are reachable from what gets serialized, and make them Serializable if so. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and assert that the result equals the original.